The analytics helper's ad-tracking methods have names like "Alt", "Only", "Type", "Default" and "Full". None of them says which ad format it reports. Reading the ad manager's reward and interstitial paths, or the banner request, you cannot tell from the call alone whether an event is logged as a reward, interstitial, banner or splash event. That makes it easy to send an event to the wrong report. Each tracking method should be named for the ad format it serves, and every caller should use the matching one, with no change to the events that are sent. The ad manager's own "dispatch" and "show ready" methods are confusing in the same way.

Today the reward-video path in AdSdkManager reports its request and its not-started failure through trackAdEvent, with a trailing code of 1. The interstitial path reports through trackAdEventAlt with code 2. That covers the request, the not-started case, a missing or short id list, an adType of 0, and the three frequency checks. showBannerNow reports through trackAdEventOnly, which takes only the event. The helper also has four-argument wrappers: trackAdEventType fixes the code at 1 and trackAdEventDefault fixes it at 2. There is a splash-style variant, trackAdEventFull, with defaulted arguments. The split by ad format is already there; only the names hide it.

The cause is plain naming drift. The behaviour is fine. What is missing is a name at each call site that says which format's report an event goes to. So the fix is a rename: trackRewardAdEvent, trackInterstitialAdEvent, trackBannerAdEvent and trackSplashAdEvent. I considered folding everything into one method keyed by a format enum, since the 1 and 2 codes suggest that. But the banner variant builds its properties differently and takes only the event, and the splash variant has its own defaults. Collapsing them would change behaviour rather than just clarify it. Keeping separate methods and renaming them is the smallest honest step.

The renames turn the four-argument wrappers into overloads of the five-argument methods of the same name. The wrapper bodies will then call the five-argument overload with 1 or 2. Since the arities differ this should resolve cleanly. I still need to check that the five-argument versions give the last parameter no default. If one did, a four-argument call could become ambiguous or bind to the wrong overload. trackAdEventQuiet is a fourth format's tracker, and its name is left as is for now. AdManager.reportEvent keeps calling it unchanged while its other branches move to the new names.

Every caller has to move with the helper. In AdSdkManager that means the reward request and failure, all the interstitial early-return branches, and the banner request. The events, prices, timer values of 0 or 999999, reasons and codes all stay exactly as they are. AdManager.reportEvent needs the same update. AdRegistry's show-fail branches currently use trackAdEventType and trackAdEventDefault, and AdEventRelay's load-failure handling does too. These become the four-argument reward and interstitial overloads. Other callers of the old names probably exist elsewhere in the project, and a full-project build will find them.

While in AdManager I also want to fix two misleading names. dispatchAdData sets the splash id or shows the ad for a key that is already ready, so showReadyAd fits it better. The existing showReadyAds loads each configured slot that has no controller yet, as its own comment says, so it should be loadReadyAds. Its call in refreshTask and the dispatch calls in AdRegistry change with it. One thing looks inconsistent: the helper is defined as SdkTools but called as AnalyticsHelper. I'll leave that as it is and only confirm the calls still resolve.

Since nothing should change at runtime, a test should pin down the payloads rather than the names. The reward request and not-started failure should still produce the reward event with code 1. Each interstitial failure branch should produce SHOW_FAIL with 999999 and code 2. The banner request should still send only AD_REQUEST. The four-argument overloads should forward the fixed codes 1 and 2. It is also worth checking that the adType 0 and frequency branches still pass the separately decoded string as the tracked message, not the reason they log.